The chat test checks that one of the signed-in user's refused messages reads "Failed to send" and not "Sent", but only in a short chat where every row is freshly created. In a real chat the list scrolls, and a row that once showed a sent message gets reused for a refused one. A leftover "Sent" there would tell the user a blocked message went through. The test should cover a chat long enough to scroll, with several refused messages, and confirm that no row ever shows a failed or pending status together with "Sent", before or after scrolling.

Right now `ownRowsReadSentOnlyWhenSent` signs in, opens the chat from the Inbox, and loads a chat whose messages include one of his own, "Can I pick it up on Saturday?", which must read "Sent". It then types one message. The send_message call is answered with the "This user has blocked you" error, and the test asserts that row reads "Failed to send" and, through `assertFalse`, does not read "Sent". The chat is so short that every row is probably bound once to a fresh view. A status indicator left over from an earlier bind cannot show up.

The real risk is recycling. A RecyclerView hands a row that showed a sent message to a refused one. If the binder sets the "Sent" label only in the success branch and never clears it, the refused message reads both "Failed to send" and "Sent". The reverse can happen too: a sent row that inherits a failure or "Sending" label. Neither case can be reached without more rows than the screen holds, and without scrolling.

So I lengthen the chat in the stubbed GET response. Before the existing "Saturday" message I splice in twelve more messages from u7 ("Note 1" to "Note 12"), built as a string of JSON objects. These are his own sent messages, so each should carry "Sent". Then I send three messages in a loop instead of one, and wait for each row to read "Failed to send". The send button probably accepts only one tap in 2 s, so the loop sleeps a little over that between sends. Otherwise the later taps would be dropped and the test would wait on rows that never appear. A real-time sleep is crude, but it mirrors the screen's own throttle. It is cheaper than adding a clock hook to production code for a test.

Next I scroll the list toward the chat's start and back. I use 50 steps of 60 pixels each way, and idle the main looper after every step so layout and binding run. After each step I collect the text of every visible child with `texts()` and check two things. No row has "Failed to send" or "Sending" together with "Sent". Every row whose text starts with "Note" contains "Sent". Checking at every step, not just at the end, catches a bad bind that only lasts while a row is on screen mid-scroll. Putting the row texts in the assertion message makes a failure readable. At the end I assert that the last refused message, "I could also come on Sunday.", still reads "Failed to send" once scrolled back into view. That confirms the failure state lives in the data and is not just painted once.

The old `assertFalse` check becomes redundant, since the per-step "none" check covers failed-and-sent rows more broadly. So its import goes, and `Looper` is imported for the main looper idling. The comment above the class gets a clause saying the refused status also holds in a row reused from a sent message as the chat scrolls.

Edge cases to keep in mind: the Note messages need a "user" id of u7 to count as his own, and a date so they sort and render like the others. The Saturday message and the refused ones must still be found by the `row` helper after the chat grows. The scroll distance should be enough to reach the first messages at the screen size the test uses. That probably holds with 3000 pixels, but it is worth checking when the test first runs.